The registration screen has several rough edges. After a successful sign-up, tearing down the fragment also opens the main home screen on top of the grade-choice flow, and it does so on any destroy, not only when the screen is really closing. The height picker is titled "weight". A camera result can crash when the saved photo path is gone. Crop errors are silently dropped. Registration should flow cleanly and report failures.

Today `onDestroy` always calls `UserNavigator.navigateToMainHome(getActivity())`. That runs even right after `onRegisterSuccess` has sent the user to grade choice and finished the activity, so two destinations compete. It also runs whenever the fragment is destroyed for other reasons, such as a configuration change. Here the activity is not finishing, and it may be null. I'll keep a `registered` field that `onRegisterSuccess` sets before navigating. Home navigation will then only happen when registration did not complete, the activity is non-null, and `isFinishing()` is true. I prefer this over dropping the home redirect altogether, because backing out of registration should probably still land on home.

The height dialog uses `R.string.profile_weight` as its title, which is a copy-paste slip. It should be `R.string.profile_height`. In the camera branch, `avatorPath` can be null when the result arrives, probably because the fragment was recreated while the camera app was in front. `new File(null)` would then throw. I'll call `getAvatarFile()` first to fill the path again, though I still need to check that it really assigns `avatorPath`. For `UCrop.RESULT_ERROR`, the error is fetched and then ignored, so I'll show its message through `showMessage` when it is non-null. Tests should pin down four things: no home navigation after success or on rotation, home navigation when the user backs out, the picker title, and the camera result with a null path.